On the account settings screen, the two confirmation popups (unlink email, and email verification) set their title through a method that is not the guide dialog's own chainable title setter. As a result, these titles are probably not shown in the popup's headline, or the call chain does not build. Both popups should display their titles like other guide dialogs do.

In AccountActivity, both the unlink-email popup and showEmailVerifyDialog create a GuideButtonsDialog and start the builder chain with setTitle(resource id), then continue with setPrimaryText and setWhiteText, with setSubText added in showEmailVerifyDialog and setListener in the unlink-email popup. GuideButtonsDialog is probably a Dialog subclass. If so, setTitle(int) resolves to the platform method, which returns nothing and sets the window title, not the custom headline. The chain then either fails to compile or leaves the headline empty. The dialog's own title method, which returns the dialog for chaining, is setTitleText. I will call it in both places and keep the same string resources.

I will not rename or override setTitle in the dialog itself, because that would clash with the inherited method. It is better that callers use the explicit builder name. Other callers of GuideButtonsDialog that still use setTitle need the same check. A test should confirm that both popups show their title strings, and that the verification subtitle still contains the email.